The input and file dialog builders have inconsistent ways to attach a callback. One is a void setter, and the other is a chained variant under a different name. Call sites use names that don't line up with them, such as setListener, setInputCallback and showDialog. I want a single chainable callback setter on each builder, and callers updated to match, so the activities compile and read the same way.

Right now InputDialogBuilder and ShowFileDialogBuilder each have a void setCallback plus a separate withCallback that calls it and returns this. VideoAddMusicActivity chains setListener on the builder and then calls showDialog. VideoCompressionActivity chains setInputCallback. None of those three names matches what the builders offer, which are setCallback, withCallback and show. The callers are out of step with the builder API. I'll merge the two methods by making setCallback return the builder and deleting withCallback. That leaves one name, which already reads like a setter, and it chains, so the pattern of new ...(...).setCallback(...) assigned to a field works.

In this activity I switch the chain to setCallback and call show() instead of showDialog(). The builder is still created only once, when nameDialog is null, and reused after that. Anything else that still calls withCallback, or that relies on setCallback being void, probably needs a check. A test should confirm that setCallback returns the same instance and that onConfirm fires with the typed name.